Tapping a brochure can crash the app. This happens when the tapped row no longer has a valid adapter position, for example during a list update. A tap in that state should do nothing instead of crashing, so users can safely tap while the brochure list changes.

Right now the click handler builds the brochure's CDN file path from `brochureAdapter.brochures.get(holder.getAdapterPosition())` before it has looked at the position at all. `getAdapterPosition()` can return a negative value when the holder is detached or mid-update. It can also return a value past the end of the list if the list shrank. Either way the `get` throws. The handler already reads `size` and `position` on the next lines, but only after the failing lookup.

I'll move the path construction below those two reads. Before it, I'll add a bounds check that returns early when `position` is below zero or at least `size`. Then I'll index with the cached `position` rather than calling `getAdapterPosition()` a second time. Skipping the tap quietly is better than trying to guess which brochure was meant.

The later PDF-versus-direct-open logic stays as it is. A test should confirm two things. A negative position and a position equal to the list size should both return without opening anything. A valid position should still produce the same path, built from the base URL, then `brochure/`, the app id and the filename.